Decoding a MaxiCode from a small picture whose dark area reaches its right edge fails with an unexpected error instead of an ordinary "no code found" reader exception. Such pictures should give a normal read failure, so callers can handle the no-code case the usual way.

MaxiCodeReader samples a 30 by 33 grid inside the rectangle it finds, and odd rows are shifted half a cell to the right. For the last cell of an odd row, x is 29, so the offset works out to (29·width + width/2 + width/2)/30, which is about width. That puts ix at or near left + width, one column past the rectangle. When the rectangle runs to the right edge of the picture, that column is probably outside the image. The read then likely throws an index error rather than a ReaderException. The existing comment notes only that odd rows are shifted half a cell to the right.

I clamp the offset to width − 1, so that cell is read at the rectangle's last column. Each row still has 30 cells and nothing else moves. I prefer this to a bounds check that rejects the image, because such a check would also turn away real codes whose rectangle touches the picture edge.

The test uses a 32 by 16 image filled in its right half down to row 12, so the found rectangle is the picture itself. It only checks that decode ends in a ReaderException.